The WeChat video-sharing helpers in WXApiUtils carry some clutter. Each of the two share methods builds a WXImageObject from the image URL and never uses it. They also spell out the full package path for SendMessageToWX.Req even though that class is already imported. The AsyncTask local has the unclear name `tt`. This is part of a wider tidy-up of the app's code. The goal is to make these methods easier to read and to drop dead objects, while the messages sent to WeChat stay exactly as they are today.

Both share methods in WXApiUtils follow the same pattern. They create an IWXAPI and register the app, then start an anonymous AsyncTask. Its doInBackground builds a WXVideoObject from params[0] and wraps it in a WXMediaMessage with params[2] as the description. It returns a SendMessageToWX.Req, and onPostExecute passes that result to wxApi.sendReq. Inside doInBackground each method also creates a WXImageObject and sets its imageUrl to params[1]. Nothing ever reads that object or attaches it to the message, so it does nothing.

I'm deleting the WXImageObject construction in both methods and its import. The import is only needed for those two dead statements. I also considered attaching the image object to the message, but that would change what WeChat receives, and this is meant to be a cleanup. Whatever thumbnail handling the tasks do with params[1] is left alone. I still need to check whether that path reads params[1] on its own, but it doesn't depend on the image object.

Next is the repeated qualified name com.tencent.mm.sdk.openapi.SendMessageToWX.Req. The file already imports SendMessageToWX, so the short form SendMessageToWX.Req works for both the doInBackground return type and the cast in onPostExecute. The covariant return type stays as it is. Renaming `tt` to `task` is purely local: the variable is declared and executed inside each method and nothing else refers to it.

The fixed parameter order stays, and so does its comment: params[0] is the video URL, params[1] the image URL, params[2] the text. Both execute calls still pass shareUrl, shareImageUrl and shareContent in that order. The second method calls wxApi.registerApp a second time inside doInBackground. That line stays untouched; a cleanup isn't the place to change registration behaviour. The other files in this tidy-up get the same kind of work: inlining throwaway locals, dropping fully qualified names where an import exists, and removing calls whose results are discarded.

There's little new behaviour to test. A check should confirm that each share method still produces a Req whose message wraps a WXVideoObject carrying the given video URL and description. The Req should be sent from onPostExecute and not from the background thread. The check should also confirm the image URL is still accepted in the params[1] position. A compile check after dropping the import makes sure nothing else in the file still uses WXImageObject.